Grids with filtering turned on via setEnableFilter do nothing when the user presses F7 or picks "Search". Users need F7 to open a per-column filter dialog that narrows and re-reads the table, so large result sets can be searched without writing SQL.

Right now setEnableFilter on the adapter only stores the enableFilter flag, and isEnableFilter returns it. Nothing reacts to it, so turning filtering on has no visible effect. JInvTable already gives every action registered through setAction its hotkey and a context-menu item. After the companion table work, a table whose toolbar starts out empty also gets a button for each action. So the simplest hook is to register the SEARCH action type from ActionFactory on the table whenever enableFilter is true, with a handler that opens the F7 filter dialog for that table. That way the hotkey, menu item and button all come for free, and I avoid wiring key handlers by hand in the adapter.

Turning the flag off does not unregister the action. That is probably acceptable, since forms set it once, but it is worth a look. The dialog casts the data set to SQLDataSet, so this suits SQL-backed adapters. It also assumes table is already bound when the setter runs, which I should check at the call sites.

A test should press F7 or fire SEARCH on an adapter with filtering enabled, fill in one column in the dialog, and assert the row count shrinks after the re-query.